The renewal-already dialog still extends the old dialog base from the UI dialog package, while other dialogs, such as the rate-call one, are moving to the shared dialog-fragment base in the app dialog package. It should follow that base, so dialogs behave consistently and the old base can eventually go.

RenewalAlreadyDialog extends BaseDialog from com.welvalia.welvalia.ui.dialog and overrides the protected hook onDialogCreated(Dialog) with an empty body. The ButterKnife-bound contact and close buttons and the AppTextView usage have no tie to the base class. RateCallDialog is being moved onto app.dialog.BaseDialogFragment in the same way, and newer Kotlin dialogs such as CallConfirmDialog and ContactCallDialog already build on it. Keeping this one on the old base would leave two parallel hierarchies.

The change is to swap the import and superclass to BaseDialogFragment and to rename the override to configureWindow(Dialog), which is probably that base's equivalent window hook. It stays empty, as it is now. I still need to check that BaseDialogFragment declares configureWindow as protected with that signature, and that the ButterKnife binding and any setup in the untouched middle of the class still work under the new base. Every caller that shows this dialog needs a look too, since showing a fragment may need different arguments than showing the old dialog. A test should pin down that the dialog shows and that both buttons still respond.